SearchResultFragment and its sibling HomeFragment override and call Fragment framework members under short, meaningless names: I, F, v, x, k, a0_3 and C. Nobody reading or maintaining them can tell which lifecycle callback is which, or what the arguments bundle is. The same is true of tests and the pager adapter that reach into these members. The fragment's behaviour should stay exactly as it is, but it should use the framework's standard names: registerForActivityResult, onCreateView, onViewCreated, onDestroyView, getContext, mArguments and mCalled. Code and tests then read like ordinary Android code and are easier to maintain.

Right now SearchResultFragment registers its permission launcher through a method called I. It overrides F with an empty body, v to inflate fragment_result, and x to set a0_3 to true and null out binding. It reads the "engine" value through a field called C and passes this.k() to MobileAds and to f3.a_2.a. The comments already describe these members as lifecycle and argument machinery. The code matches that: v inflates the layout and returns a view, x tears down binding, and C holds the bundle whose "engine" string picks Bing and the other engines. So the short names map onto onCreateView, onDestroyView, onViewCreated, mArguments, registerForActivityResult and getContext. Setting a0_3 matches the mCalled flag that onDestroyView implementations set.

This has to be a straight rename against the Fragment base class, not a local alias or wrapper. The overrides only work if the names match the superclass. If the fragment said onDestroyView while the base class still declared x, the @Override annotations would fail to compile. The base class therefore probably needs the same names, and that still needs a check. I will keep the method bodies exactly as they are. The mArguments null check and the empty-encodedUrl guard stay, and so does the requireNonNull on "engine", which still throws when the key is missing. The interstitial is still requested even when no page loaded, and onDestroyView still leaves binding null. Any listener that reaches binding afterwards will still throw, just as it does now.

Everything else that touches these members must move with them. HomeFragment's constructor launchers and its three overrides get the same treatment. ResultPagerAdapter assigns mArguments instead of C. The tests reach the fragment list through mFragments.mHost.mFragmentManager and call findFragmentById. They read home.mView and call permissionLauncher.launch. That means the activity, host, fragment manager and launcher classes need matching renames too. Anything I miss will fail at compile time rather than at runtime, which helps.

For tests, ResultActivityTest should keep checking that each page's mArguments carries the matching SEARCH_ENGINES entry. It should also check that launching the storage permission through permissionLauncher.launch still ends in the saved pictures. MainActivityTest should still find HomeFragment under the nav host through mView, and should still find the NavHostFragment by id. If these tests pass unchanged in meaning, the rename preserved the behaviour.